The range seek bar listener in ExtractSoundActivity tracks which thumb the user is dragging, but it compares that value against the bare integers 0, 1, 2 and 3. Nobody reading the code can tell which number means the min thumb, the max thumb, the progress marker or no thumb without looking at the seek bar class. Rewrite these checks to use the seek bar's own named thumb identifiers. The trimming and seeking behaviour should stay exactly as it is, and the code should no longer silently depend on magic numbers.

Right now the listener keeps m_nCurrentThumbPressed as a raw int. beginTouch treats anything other than 0 as a real thumb press. When playback is running it pauses, and if the thumb is 3 it returns false. rangeSeekBarValuesChanging groups cases 1 and 2 together: it seeks and updates the trim text from the selected min and max. Case 3 only seeks. rangeSeekBarValuesChanged seeks to minValue or maxValue and calls prepareMedia for 1 and 2, seeks to currentValue for 3, and then resets the field to 0.

RangSeekBarBase is referenced here, and I expect it already exposes named constants THUMB_NONE, THUMB_MIN, THUMB_MAX and THUMB_PROGRESS. I still need to confirm that they exist, that their values are 0, 1, 2 and 3 in that order, and that they are compile-time int constants. The switch case labels only compile if they are. If the values differ, swapping them in would quietly change behaviour, so I check this before I edit anything. I refer to the base class directly instead of defining local copies, because a second set of constants could drift out of sync with what the seek bar reports.

This is purely a readability change. Every branch keeps its current body, the default cases stay as they are, and the reset at the end of rangeSeekBarValuesChanged still restores the "no thumb" state. No other code changes. A test or manual check only needs to confirm the existing behaviour. Dragging the min or max thumb should update the trim text and re-prepare media on release. Dragging the progress marker during playback should pause, return false, and only seek.